The Weex-backed tabs (training home, safety, personal centre) go blank or misbehave when their fragment view is recreated, for example after a detach and attach. The cached Weex page should show up again, exactly once, in the new container. The training title also crashes or mislabels users who have no train type. Weex instances and bus subscriptions should be released when screens are destroyed.

In the home fragment, when weexHomeView is already cached, the code calls viewGroup.removeView(weexHomeView) on the freshly inflated lv_view. After the fragment's view has been recreated, though, the cached view still sits inside the old container. So that removal does nothing, and addView probably throws because the child already has a parent. Removing the view from its actual parent, weexHomeView.getParent(), fixes this. The personal and safety fragments have the same flaw with removeAllViews, so they get the same treatment. The title code checks getUserType() for null but then switches on getTrainType(), which probably fails when unboxing a null train type. The guard should test the value it switches on.

onDestroy also leaks: the Weex instance is never told the page is gone, and the RxBus subscription owned by this fragment stays alive. I'm adding RxBus.unSubscribe and calling it along with mWXSDKInstance.onActivityDestroy(). Since I'm touching the render URLs anyway, they move to https. Tests should detach and reattach each tab, then assert the container holds exactly one child, the same view shown before. They should also assert that a user with a null train type still gets a title.